The question holder in the reader assistant decides between showing the subtitle and showing the highlighted title by checking whether the title is blank. That check relies on a project-local string helper that the codebase is moving off. Switch the check to the Kotlin standard library's string functions, as is being done across other views. Behaviour must not change: a null or blank title still shows the subtitle.

In ReaderAssistantQuestionHolder the bind code reads question.getTitle(). If the title is null, or StringUtils2.isBlank reports it blank, the text view gets question.getSubtitle(). Otherwise it gets the title with question.getHighlight() colored through TextStyleUtils.applyColorSpan. The same StringUtils2 calls appear in other holders and popups, and those are being moved to kotlin.text.StringsKt. This holder should follow so the helper is no longer used. I am not writing a new blank check here. StringsKt.isBlank is already what the rest of the change uses, and keeping one source means the meaning of "blank" is the same everywhere.

The change is small. I add the kotlin.text.StringsKt import and swap the call, and I leave the null guard in front of it as it is. Before relying on the swap, I still need to check that StringsKt.isBlank treats whitespace the same way StringUtils2.isBlank did, so whitespace-only titles keep falling back to the subtitle. A test should cover four cases: a null title, an empty title and a whitespace-only title all show the subtitle, and a normal title shows the colored highlight.